The car-type filter screen restores which vehicle models were previously selected by matching each model's sequence number against the saved comma-separated car types. The matching works, but in all four "专享车型" sections the local variable holding the comma-wrapped saved string has an unclear name that says nothing about its contents. That makes the delimiter-matching logic, which is easy to get wrong, harder to read and review. I want that variable renamed in each section to something that says what it holds, with no change in which models end up checked.

Right now, for each of the four model lists (modelInfoList1 through modelInfoList4), the fragment walks the list and builds a string by wrapping screening.getCarType() in commas. It then checks whether that string contains the model's getVehicleModelSeq() wrapped in commas. A match sets isCheck to 0 and anything else sets it to 1. For lists 2 to 4 the loop only runs when the saved car type is not empty. The comment above the first loop already explains why the commas are there: a saved "3,12" becomes ",3,12,", so sequence 12 matches and sequence 2 does not, where a plain contains would match both. The logic is right. The trouble is that the wrapped string is called stringc, which tells the reader nothing, and in exactly the spot where the delimiter trick needs to be obvious.

I'm going to rename it to savedCarTypes in all four loops. That name says the string holds the user's previously saved car-type selection, and the comma-wrapping is explained by the comment. The code also suggests two larger cleanups. One is to pull the wrapped string out of the loop, since it does not depend on i. The other is to fold the four nearly identical blocks into one helper that takes a list. Both would be reasonable. But they touch structure and control flow, and I want this step to be a rename with no chance of changing behavior. The helper extraction can come later as its own step, where the differences between the blocks (such as the emptiness guard and the label text) get reviewed on their own.

The variable is local to each loop body, so a rename cannot clash with anything outside it. I should still check that no other savedCarTypes is declared in the enclosing method, and that every use in each block is renamed, both the declaration and the contains call. Forgetting one would not compile, so a missed spot would show up at once rather than quietly misbehave. Nothing outside this file depends on a local name, so no other file needs to change.

Since behavior should be the same, any test is about pinning the current matching rather than a new feature. Given a saved car type of "3,12", a model with sequence 12 should get isCheck 0, one with sequence 2 should get 1, and one with sequence 3 should get 0. A test around the restore logic should assert this for at least one of the lists.